The users panel has three problems. It writes user details, including the password text from old records, into the device log. With no users registered, it may never show its empty list or open the share chooser. After the panel is closed, it keeps reacting to new users and opens the chooser again. The panel should open normally when empty, stop reacting once closed, and never write password text to the log.

Registration no longer stores the password in the shared users record or in preferences, so the sign-in service alone holds it. Older records in the database can still carry it, though, and the panel test seeds exactly such an old record. PanelUsersListActivity probably logs each user snapshot as it loads, which would put that text into the log. The panel is also probably built around a data-change listener on "users" that only acts once children arrive and is never detached. If so, an empty database leaves the list unset and the chooser unopened. A closed panel would then fire again when someone registers later.

In the existing test I check ShadowLog right after the panel starts and assert that no log message contains "segredo". That pins the outcome without tying the test to a particular log tag. For the lifecycle I add a test that uses Robolectric.buildActivity with setup(), so that I get an ActivityController. After idle(), the adapter on lst_users must report zero entries and the next started intent must be ACTION_CHOOSER. I then pause, stop and destroy the activity, push a new user, run idle(), and assert that nothing else was started. In the activity itself the listener needs to be kept in a field and removed in onDestroy. The empty case needs an explicit path rather than relying on a child loop running at least once.